The park widget test still builds its own test environment. It takes the Robolectric application, starts a DataServer itself on the port parsed from the registry URL, and stops it afterwards. It then polls by hand for asynchronous results: up to 100 rounds of sleeping 50 ms and idling the main looper, once for the widget's capacity text and once for the configuration screen's search suggestions. The traffic and stop-point widget tests have the same code. The widget tests should use the shared app test setup and its waiting helper, so they all run against the same server and none carries its own copy of the polling loop.

Right now ParkWidgetProviderTest sets up its environment by hand. In the @Before method it takes RuntimeEnvironment.getApplication() as the context. It creates a DataServer with the authentication password string, parses the registry URL to get the port, and starts the server there. The @After method stops it. Both tests have an inline polling loop. The update test sleeps 50 ms and idles the main looper until the capacity TextView has text, and it re-reads the widget view each round because the view may have been replaced. The configuration test does the same until searchAdapter.items is no longer empty. If a loop runs out, the assertions that follow fail with no clear reason.

The same setup and polling appear in the traffic and stop-point widget tests. Meanwhile, other tests already build their environment through AppChain, for example the bookmark tests that use try-with-resources. I want the widget tests on that shared setup. Then the server, the application and the waiting logic live in one place, and all tests see the same environment. Only the widget tests still talk to a standalone DataServer.

I'll keep a chain field. In @Before I create a new AppChain and set context from chain.app. In @After I call chain.close(). The loops become chain.waitFor(condition, 10000). For the update test the condition has to fetch the widget's view fresh from shadowOf(manager).getViewFor(widgetId) on every check, the same way the old loop re-read it. If it captured one view up front, a later view update would never be seen. Once the wait finishes, I read the view and the capacity TextView again and assert on them. For the search I wait until the adapter items are not empty. I still assert exactly one item, so an extra or wrong result still fails. With the loops gone, the imports for Uri, Looper, RuntimeEnvironment and DataServer are no longer needed, and I import AppChain instead.

I could have kept the loops and only swapped how the server starts. But the loops are the duplicated, fragile part. I also could have made the timeout shorter. The old loops allowed at most 100 rounds of 50 ms, plus the time to idle, so 10000 ms roughly doubles that limit rather than cutting it closer.

In the sibling tests the shape is the same. The stop-point test used to wait for the "loading" text to go away. It now has to compute the expected row count before waiting, from chain.server.answers, because that count is what it waits on. What the tests should pin down does not change. The park name and the formatted capacity of 212 of 600 must match, and last_update must not be empty. The search for "Sant'Ambrogio" must give exactly one suggestion, and OK must stay disabled until one is picked.